The buddy list and main MIDlet code is cluttered with redundant noise: casts to String on values that are already strings, String.valueOf wrappers around prefixes used in concatenation, a Hashtable lookup that fetches back an object just stored, an unused flag in incoming-message handling, and an empty if block. None of it changes behaviour, but it makes the code harder to read and review. Tidy it so the same buddy list entries, chat windows and notification settings result, with less clutter.

In BuddyList, adding a buddy appends BUDDYPREFIXDEFAULT plus the name behind a String cast, and the offline and new-message paths build labels with a cast or String.valueOf around the prefix. Each concatenation already has a String operand in bname or the substring, so Java yields a String either way. The prefixes are probably already strings, so the casts do nothing; if BUDDYPREFIXNEWMESSAGE were a char, dropping String.valueOf still concatenates it as a character, not as a number, because bname is a String. I still want to confirm the prefix types before relying on that. In checkForBuddyWindow, after putting a new chatWindow into chatWindows under the lowercased name, the code looks it up again and casts it. Returning cw directly gives the same object without the extra lookup or cast.

In HelloMidlet, incomingIM sets bFirst but apparently never reads it, so I can drop it. There is also an empty if on buddyList.size() next to the real one that calls setSelectedIndex, and removing it changes nothing. The notification settings loops cast getString(x) results to String before calling toLowerCase; ChoiceGroup.getString presumably already returns String, so those casts can go while the same keys are read and stored.

I keep this strictly behaviour-preserving, with no new fields or logic changes. A test should check that buddy labels still start with the same prefixes, that checkForBuddyWindow with create set returns the window stored under the lowercased name, and that notification settings round-trip through storage with the same lowercased keys.